Old-price labels on the home-page flash-sale ("miao") section are struck through in a way that wipes out every other flag on the text's paint, such as anti-aliasing or flags set from the layout. That can make those prices render rougher or lose other styling. The strike-through should be added on top of whatever paint flags the labels already have, and all other rendering should stay as it is.

In MiaoFragment the four old-price TextViews get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView or its layout set are dropped. Another adapter in the project already has a comment spelling out that this pattern replaces the flags instead of adding to them. The fix is to OR the strike-through bit into the current flags through TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I prefer going through the TextView instead of OR-ing on the raw Paint, because setPaintFlags probably also handles re-measuring and invalidating when the flags change.

The same one-liner appears in TuanDetailActivity and in the Phone, Theme, Cloth and TuanList adapters, so I am changing all of them together. OR-ing is idempotent, which matters in TuanListAdapter, where the call runs on every bind of a recycled view. A test should check that after setup each old-price label has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.